In the DateUtils method that labels a timestamp as "今天", "昨天" or a padded date, the two millisecond values are named todayt and todayt2. That hides which one is "now" and which is the target time, and the yesterday check is hard to read. Rename them so the comparison reads plainly, with behaviour unchanged.

The method reads the current year, month and day from a Calendar called today, then stores its millis in todayt. It then sets that same Calendar to the given time and stores the resulting millis in todayt2. The names suggest both values are "today", but the first is the present moment and the second is the target timestamp. That makes the yesterday check, todayt2 + 86400000L >= todayt, easy to misread or get backwards. I rename them nowMillis and dateMillis, which say what each value is. I keep the Calendar itself and the component variables as they are, because this is purely a readability change.

Behaviour must not move. The same-day check still returns "今天". Yesterday is still "within 24 hours", so the comment's cases hold. At 09:00, a time at 10:00 the previous day still gives "昨天", and 08:00 the previous day still gives the date. The zero-padded date format stays as it is. Both names are local to this method, so nothing else needs to change. A test with those 09:00 cases would pin down that nothing shifted.